The inspection form screen misbehaves in several ways. A dealer or other user whose form status comes back as "Need Info" (with a space) gets no Save or Submit menu, though "NeedInfo" works. Submitting over a cellular connection goes to the offline path even when no cellular notification is required. A server error reply with no app messages crashes the error dialog, and the dialog gets the whole reply instead of just its meta section. The post-submit status dialog can also fire more than once for one submit. All of these should work correctly.

Four separate defects sit in this fragment, and I want to fix each one narrowly. The first is in the submit-status check. When the inspection form's status equals master_status and isButtonSubmit is true, the block shows the failure or title dialog. Nothing clears isButtonSubmit there, so any later pass through the same code with the same status shows the dialog again even though the user submitted only once. I reset isButtonSubmit to false as soon as the block is entered, which ties the dialog to one submit.

The second is error reporting. showAppMsgError loops over mResponse.getAppMessages() and puts each field key and short description into the validation response's app error map. Its doc says callers must pass a non-null message list, but the server can send a reply whose Meta has no app messages, and then size() throws. I put a null check in the loop condition so a missing list just means no entries, and I drop that requirement from the doc. At the call site the raw returnString goes in as is. The dialog probably wants only the "meta" part of the reply, so I parse returnString as a JSONObject and pass the string form of its "meta" value. The risk is that new JSONObject(...) or get("meta") throws if the body is not JSON or has no meta key. I still need to check that the surrounding code catches JSONException, and not just an exception from the network layer.

Third, the menu visibility. For both the dealer branch and the other branch, Save and Submit appear only when inspFormStatus equals "Draft" or "NeedInfo". The backend seems to send "Need Info" with a space as well, so those forms lose their menus. I add that spelling in both places. I prefer that to normalising the string, because the same status values are probably compared elsewhere and I do not want to change what other code sees.

Fourth, the network gate before posting. By Java precedence the current condition reads as connected and either (cellular notification required and cellular download allowed) or wifi. That is backwards: if no notification is required, a cellular connection falls to the offline branch, which makes no sense. The intended rule is to post when connected and on wifi, or when no notification is required, or when the user allowed cellular. I rewrite it as connected and (not notification required, or isDownloadOKWithCellular, or isWifi) and update the comment to match. The inner second check and its silent no-post behaviour stay unchanged.

Tests should cover the following. With status "Need Info", for both dealer and non-dealer users, Save and Submit are visible. The network gate should be checked across its combinations: not connected always goes offline, connected on cellular with no notification required posts, connected on cellular with notification required posts only if cellular is allowed, and wifi posts. showAppMsgError should not throw for a Meta with null app messages. The value passed for a reply carrying a meta object should be that object's string. Finally, repeating the status check after one submit should show the dialog only once.